The shared view binding adapter class in io.pritatec.library.binding is still called ViewBindingAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version. Binding classes across the app call its static helpers for visibility, selected state, margins, padding, background colour and layout size. I'd like the class to have a clear, conventional name, and every caller updated so the project compiles and behaves exactly as it does now. This is a naming cleanup only. No view should show, hide, size or position itself differently afterwards.

Right now CategoryCardBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls it in its executeBindings path. setVisibilityBoolean runs for bannerImage, tagsLayout, titleText and expandLayout. setMargins runs on titleText, with viewModelTopMargin1 in the fourth position and zeros elsewhere. The calls sit under three dirty-flag masks: 0x26L, 0x2aL and 0x32L. Nothing is wrong with what these calls do. The problem is only the name: ViewBindingAdapter2 gives no hint of its purpose and sits awkwardly next to androidx's ViewBindingAdapter, which some of these classes also use.

I'm renaming the library class to ViewBindingAdapters, which matches the plural style of ColorBindingAdapters in a subpackage. I'm not adding a new class that forwards to the old one, and I'm not keeping ViewBindingAdapter2 as a deprecated alias. Either choice would leave two names for the same helpers, and the point is to have one. Since every method is static and called directly, a plain rename with call-site updates is enough.

Several other binding classes call ViewBindingAdapter2 as well: TitleRecyclerBinding, ViewCountdownBinding, ShareCouponDialogBinding, ProfileHeaderBinding4 and ItemCommonTabBinding, plus probably more I still need to look for. Most import the class, but ShareCouponDialogBinding uses the fully qualified name inline, so searching only imports would miss it. I'll search the whole project for the old simple name as well as the qualified one. Any @BindingAdapter annotations on the library class also need a check, since the annotation processor registers them by class. In CategoryCardBinding itself, the import changes and each call site moves to the new name. Arguments, flag masks and ordering stay identical, including the unqualified titleText and expandLayout references.

For verification, a clean build proves nothing still references the old name. Behaviour should be pinned by existing or new binding tests. Banner, tags and description visibility should still follow their boolean flags. titleText should still get only a bottom margin equal to the top-margin value. ItemCommonTabBinding's margins, width and height should still come through unchanged.